The countdown code in CountdownButton, and its sibling CountdownTextView, is cluttered with redundant casts. Numeric literals are cast to long inside long arithmetic, Strings are cast to CharSequence before setText, and anonymous TimerTask/Runnable instances are cast to their own types. This makes the tick and format logic harder to read and review. The code should read cleanly, and countdown behaviour and display must stay exactly as they are.

In the tick method of CountdownButton, remainingSeconds is computed as (durationMillis - elapsedMillis) / (long) 1000 and checked against (long) 0. The minutes and seconds come from remainingSeconds % (long) 3600 / (long) 60 and % (long) 60. The formatted String is then passed to setText with a CharSequence cast. In every one of these, the left operand is already long, so Java widens the int literal anyway, and a String already is a CharSequence. I drop the casts rather than switching to long literals like 1000L. The plain form is the most readable, and it produces the same values.

The edge cases need care so that nothing changes. Truncating division still turns 90,500 ms into 90 s. The <= 0 check still fires on every tick at or below zero. The minutes still wrap at one hour. CountdownTextView gets the same cleanup in tick and formatTime. In the timer scheduling, period * 100 needs a look: the old code widened before multiplying, so if period is an int, the new product could overflow where the old did not. A test should pin the formatted text for several remaining times and confirm the finish listener still fires at zero.